If the user leaves the "I'm safe" screen while their location is still being found or geocoded, the pending location and geocoding callbacks still fire later and try to share. Nothing should be sent once the screen is gone, and the app must not crash.

Right now ImSafeFragment asks for a location and then geocodes it. Three callbacks finish that flow: the geocoding task's onSuccess, its onFailure, and the location retrieval's onFailure. Each one calls progress.dismiss(getActivity()) and share(...) without checking anything. If the user backs out before one of them fires, the fragment is already detached. getActivity() probably returns null at that point, and the code goes on to launch a share chooser for a screen the user has left. The simplest fix is to return at the top of each callback when isAdded() is false. Cancelling the location request and the geocoding task when the fragment is destroyed would be cleaner, but the listener interfaces would need a look to see if they allow cancelling at all. The guard covers every path no matter when a callback arrives.

For the test, I'll pull the chat-app setup in ToolkitFragmentTest out into a helper that installs the app and turns location services on or off. Then I build ImSafeActivity with an ActivityController, start a share, and destroy the activity before any location is delivered. After that I deliver a location, run the main looper, and assert that no further activity is started.